StorageUtils marks its external cache and files directory helpers with a bare numeric API level in @TargetApi. The magic number 8 says nothing about which Android release it means. It should name the release so the intent is readable, matching the code's own hasFroyo checks.

Right now getExternalCacheDir and getExternalFilesDir both carry @TargetApi(8). The annotation only tells lint the minimum API level the method body is written against, and 8 is Froyo. A reader has to know that mapping by heart. The bodies already gate on Utils.hasFroyo(), and the comments spell out Build.VERSION_CODES.FROYO. So the annotation is the one spot still using a raw number. Switching to Build.VERSION_CODES.FROYO keeps the value identical, because the constant is 8. Lint behaviour and runtime behaviour don't change.

The only other edit I need is importing android.os.Build, since the class doesn't import it yet. I'm not touching the hasFroyo branching or the null handling the comments mention. This is a readability cleanup, in the same spirit as renaming cryptic parameters elsewhere in the project. Nothing behavioural needs a test; compiling and a clean lint pass are enough to confirm it.